The comment sheet for a title shows only the first page of comments. A reader who scrolls to the bottom of a title with more comments than fit on one page cannot reach the rest. Scrolling the sheet's list to the end should load and append the next page. A page that comes back short should be treated as the last one, so the sheet stops asking for more. This matters because heavily discussed titles currently hide most of their comments.

The sheet already loads a first page of comments through MediaCommentPopup. The existing test covers replies and likes. Nothing pins down what happens past the first page. I want a test that seeds a title with more comments than one page holds, scrolls the list to the end, and checks that the rest arrive in order. The page size I assume is eight, the size the new test expects. The order I expect is most-liked first: the test gives each "Note n" a like count of n, so the first page should read Note 9 down to Note 2.

For the test I seed ten comments through the server store using the server's Comment type, so I import server.Comment. I build a bare AppCompatActivity with the app theme, give the popup a PopupInfo with the calculated height, and call q() to load. Robolectric does not lay views out by itself, so I measure and lay out popup.binding.commentList at a fixed size before scrollBy. Without that, the scroll listener has nothing to react to.

The key edge case is the last page. The second request should return just two items. The sheet must append them, not replace the list, and must set noMore so a further scroll sends no new request. The assertions check the full list against Note 9 down to Note 0 and that popup.noMore is true. That relies on adapter, binding and noMore being reachable from the test, which probably still needs a look in the popup class.